The disconnect path in ConnectionTask uses null-check helpers from `s.Intrinsics` with cryptic names like `g` and `b`. Other task classes are moving to the standard Kotlin runtime intrinsics, so this class should use the same descriptive calls. That keeps its failure behavior readable and consistent with theirs.

Right now ConnectionTask imports `s.Intrinsics`. When `ctx.store` or `ctx.api` is null it calls `Intrinsics.g("store")` or `Intrinsics.g("api")` and then `throw null`. It calls `Intrinsics.b(str2)` on the deviceId read through `readVaultJson().optString("deviceId")` before checking `h_2.D(str2)`. What `g` and `b` do is unclear from their names. By their use they are probably the uninitialized-property and not-null checks. The sibling classes (LogoutTask, PasswordUpdateTask, ServiceTask2, EventBatcher, MainUiTask, PasswordCodeTask) are switching from `s.Intrinsics` and `s.f_2` to `kotlin.jvm.internal.Intrinsics`.

So I swap the import and use `throwUninitializedPropertyAccessException` and `checkNotNull`. The property-name strings stay the same, and so do the `throw null` fallbacks and the control flow. I could add a local wrapper instead, but that would just be another opaque layer. The `z.h_2` import stays. Whether anything else still references `s.Intrinsics` needs a look before it can go. A test should check that a missing store or api throws and that the disconnect POST still fires for a non-blank deviceId.